The gallery list and file list screens do not show their options menu. Also, on the gallery screen, once the hide-progress dialog finishes, the user stays on the gallery list. They should be sent back to the album so the vault view reflects the newly hidden files.

Today setupAdapter in ListGalleryFragment locks the drawer and builds a DialogProgress. Its callback only clears compositeDisposable, which cancels any running work. Nothing leaves the screen when a hide finishes. Neither fragment turns on its options menu. ListFileFragment's setupAdapter has the same shape and needs the same enableOptionsMenu call. It keeps its plain clear-only callback, because a finished move there does not need navigation.

For the gallery, I keep the clear() call and then hand the same isCancelled value to a DelegatingListener built with code 1 and this fragment. That listener probably handles the step back to the album. I should check how it reads isCancelled and the code 1, so that a cancelled hide doesn't navigate unexpectedly. A test should check that a completed hide returns to the album, that a cancel still clears the disposables, and that both screens now show their menus.